SetFilterAction, the callback that passes the SearchFilterDialog choice to the view model's filter, is built on unclear types (vk.i_2, uk.l_2, kk.l_2) with an unclear method g. It should be a standard Kotlin one-argument function returning Unit, so any code expecting a Kotlin function can take it and readers can follow it.

Right now SetFilterAction extends vk.i_2, implements uk.l_2 typed on SearchFilter and kk.l_2, and does its work in g. That work is to set the view model's filter with j(searchFilter), reached through fragment.getSearchResultsViewModel(), and then return kk.l_2.a. Those names tell a reader nothing. They also keep the class away from callers that expect kotlin.jvm.functions.Function1. The sibling callbacks (ReloadAlertsLambda, the Either forwarders, the NoOp defaults) are being moved to the same standard types, so this class should match them.

I'll extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function1<SearchFilter, kotlin.Unit>, rename g to invoke and return kotlin.Unit.INSTANCE. The body stays as it is. I'm keeping the generic parameters, unlike the raw types in the siblings, because this class was already typed on SearchFilter. I still need to check that the constructor passes arity 1 to Lambda, and that every caller that used g now calls invoke. A test should invoke the action with a SearchFilter, then check that the filter receives it and that the result is Unit.INSTANCE.